The comment presenter and the detail screens that feed it use a "keyboard height" field, a setter and helper methods that never hold a keyboard height. They actually carry the navigation bar height while the keyboard is up, and 0 otherwise. The misleading name has already needed explanatory comments and invites misuse in the scroll math. The value should be named for what it is, with behaviour unchanged.

In CommentPresenter the field keyboardHeight is set through setKeyboardHeight by the detail activities. Each activity's getKeyboardHeight helper returns ScreenUtil.getNavigationBarHeight when the keyboard is showing, and 0 otherwise. The presenter also sets the field itself in onKeyboardShown: barHeight when shown, 0 when hidden. onKeyboardStateChanged subtracts it from rootHeight, because that scroll was already applied. So the value is always a navigation bar height or zero. The doc comment in CommentDetailActivity even has to warn readers that it is "not a measured keyboard height". Nothing is broken at runtime. The problem is that the name lies, which makes the offset arithmetic easy to get wrong later.

I'm choosing a plain rename to navigationBarHeight and setNavigationBarHeight rather than documenting the old name further, since the comments are already compensating for it. The setter is public and is called from DynamicDetailActivity, CommentDetailActivity, DiaryBookDetailActivity and NewDiaryDetailActivity. Each of those has its own private getKeyboardHeight, so all of them need renaming together. Other callers of the setter probably deserve a project-wide search. The CommentDetailActivity doc comment can drop its disclaimer once the name is accurate. Because behaviour must stay identical, any existing test of the comment-menu scroll offset should still pass as it does today.